The device-refresh method is misspelled "devQruery" in the config activity and the controller classes. The misspelling makes it hard to search for and easy to call wrongly. It should be spelled correctly everywhere it is defined, overridden or called, with the same behaviour.

Today `setDevQuery` stores the mode in `_updst` and calls `devQruery`. The activity's poll also calls it every 6 seconds after a first 10-second delay, skipping the call when not logged in or in background. The method returns early without a user id. For `_updst` 1 it queries device status, for 2 it queries the map, and for any other value it only saves settings. `ConfigController` has its own copy. `FormController` and `TabItemController` override it and fall back to `super` when no `qryaction` is set. `TabItemRefreshController` overrides it too, through `PullToRefreshLayout`, so that base class probably needs the same rename; I still need to check it.

I will rename every definition, override and call site in one pass rather than keep an old-name alias. With an alias, a subclass I miss would quietly stop overriding, and the controller call that sets the mode would then run only the default query. The `@Override` annotations let the compiler catch any mismatch. I also need to check for callers that use the name as a string, such as reflection or XML. A test should confirm that the build compiles and that the controller call that sets the mode still reaches each subclass override, including the `qryaction` path and the early return on an empty uid.